The composable lambda classes still compile against a set of local wrapper types scattered across several packages. These include a custom lambda base class, homegrown FunctionN interfaces, a CompletionSignal used in place of a coroutine scope, and modifier and runtime types under app.ui.modifier and app.ui.runtime. Other files have already moved to the standard Kotlin function and lambda types, kotlinx CoroutineScope, and the consolidated ui and composable packages. ScaffoldContent needs to match so the project builds against one consistent set of types, and callers can pass an ordinary coroutine scope into it.

ScaffoldContent is a two-argument composable lambda. It extends ComposableLambdaBase, implements a util.function Function2, and stores a CompletionSignal as its scope field. The constructor takes that CompletionSignal too. Case 0 builds the scaffold. It starts from ModifierRoot.INSTANCE, creates slot content through ComposableLambdaCache from app.ui.runtime, and passes scope, snackbar, loading and the other fields down into ScreenContent and related pieces. Any other caseIndex makes a case-0 copy with the same fields and wraps it in the app theme.

The trouble is that sibling files such as ScreenContent and HabitsScaffold now extend kotlin.jvm.internal.Lambda and use kotlin.jvm.functions types. They also take a kotlinx CoroutineScope where a CompletionSignal used to go, and import ModifierCompanion, ComposableLambda and ComposableLambdaCache from the ui and composable packages. If this class keeps the old imports, it hands a CompletionSignal to consumers that now expect a CoroutineScope, and its ModifierRoot no longer matches the ui modifier types. The fix is a type-level retarget only. Swap the base class to Lambda and Function2 to the Kotlin one. Change the scope field, the constructor parameter, and both local copies of scope to CoroutineScope. Use ModifierCompanion.INSTANCE in place of ModifierRoot.INSTANCE, and take ComposableLambda and ComposableLambdaCache from the composable package. I could add an adapter that wraps CompletionSignal into a scope, but that would leave two parallel abstractions, and the neighbouring files have already dropped the old one. So a direct replacement is cleaner.

The constructor signature changes. Every place that constructs ScaffoldContent now has to pass a CoroutineScope, so its callers still need a look. The super(2) arity call stays the same, since Lambda takes the arity as well. The composable keys passed to composableLambda are unchanged. The loading and state ordering into ScreenContent's isLoading and form slots must stay exactly as it is, because case 0 casts those fields and a swap would throw ClassCastException. The theme-wrapping branch still builds its inner copy with caseIndex 0, so it wraps only once and does not recurse. I'll keep the local variable name modifierRoot to keep this focused on types.

A test should show that the class compiles against the new types and that both paths still run. Case 0 should compose the scaffold with a real CoroutineScope, and snackbar actions launched from it should still work. A nonzero caseIndex should wrap in the theme exactly once.